The coordination message presenter keeps a value called "gravity" that is actually used as the toast's rotation in degrees. The misleading name confuses anyone setting it from the main presenter. The field and its setter should be named for what they do: rotation.

Right now CoordinationMessagePresenter holds an int field named gravity, defaulting to 0, and passes it as the last argument to toast.showToast. The comment there already says the stored value is the toast's rotation in degrees. The setter's doc says the default of 0 leaves the toast unrotated. In MainPresenter the handler is fed viewRotation through setGravity, while permissionErrorPresenter gets the same value through setRotation. So the name is simply wrong, and it is inconsistent with its neighbour. Anyone reading "gravity" would expect Android Gravity flags, not degrees.

I'm renaming the field to rotation and setGravity to setRotation, and updating the comment to match. I'm not changing behaviour, so the default stays 0 and showToast receives the same value. The one caller I know of, in MainPresenter, switches to setRotation. I should search the project for any other setGravity callers on this class. A test should pin down that setRotation's value reaches showToast unchanged, and that 0 is used when it is never set.